The utility helpers under com.app.utiles use inconsistent names. The toast helper `ToastUtile` is misspelled and hard to find, and the same goes for its activity and date siblings. Callers across the app, including this query pager, should use clearer, conventional names. Toast and navigation behaviour must not change.

This pager calls `ToastUtile.showToast` twice in its consult-type click path. One call asks the user to pick a department when `illnessList` is still null. The other says the department has no illness consultation when the list is empty. The helper class is being renamed to `ToastUtils` across the codebase, so this file has to follow. If it doesn't, it stops compiling once the old class goes away. The import and both call sites need updating. The two message strings, the null check before the size check, and the early returns all stay exactly as they are.

I am doing a plain rename rather than adding a deprecated alias class. That way no caller is left on the old name. The same sweep also touches `ActivityUtile` and `DateUtile` in other files, and I still need to check any remaining references project-wide. Nothing here needs a new test. A compile of every module, plus a check that both toasts still appear under the same conditions, covers it.